The enum that tags which bill screen a product event or split dialog belongs to is named `BillType2`. The name says nothing about what the enum is for, and it reads like a leftover variant of some other bill-type enum. Each sale and revise screen uses it to route `EVENT_HANDLE_PRODUCT` messages and to open the unpack-split dialog. I want the enum renamed to something that says it identifies a bill screen, with every screen switched over. Routing of product events between screens must behave exactly as it does today.

Today this return-revise activity imports `BillType2` and uses `BillType2.SALE_RETURN_REVISE` in several places. Its `EVENT_HANDLE_PRODUCT` handler compares `eventMessage.position` with that constant's ordinal and returns early when they differ. The quick-add path posts an `EventMessage` whose position is set to the same ordinal. Both calls to `SaleProductSplitConfirmDialogFragment.newInstance` pass the constant, once with the edit flag false and once with it true. The sibling screens work the same way with their own constants: `SALE`, `SALE_AGAIN`, `SALE_PH_KD_REVISE` and `SALE_GD_REVISE`. The enum's only job is to say which screen is speaking, and the name `BillType2` hides that.

I'm renaming the type to `BillScreen` and leaving its constants and their order alone. The routing depends on `ordinal()` values travelling through `position`, so the key point is that sender and receiver agree on the ordinal. A plain rename keeps every ordinal where it is. Changing to name-based or explicit-code routing would be a bigger behavioural change, and this task doesn't need one. I'm also not merging the enum into another bill-type enum, because any other enum's constants and ordinals would not line up with these.

Every user has to move in the same change, or the build breaks. That covers the imports, the handler guards, the posting sites, the `newInstance` arguments in every sale and revise activity, and the split-confirm dialog fragment's parameter type. The dialog fragment and any other classes that post this event, such as product dialog fragments, probably refer to the enum too, and they still need a look. The comments that say the position carries the enum ordinal should name the new type. One risk is a serialized or persisted ordinal or name, such as a fragment argument bundle. An enum passed as a Serializable is stored by its constant name, so a bundle saved under the old class could fail to restore. That is probably only a process-death edge case, but I'll check how the dialog puts the screen into its arguments.

A test should post `EVENT_HANDLE_PRODUCT` with `SALE_RETURN_REVISE`'s ordinal and check that this screen handles it. It should also post with another screen's ordinal, such as `SALE`, and check that the message is ignored. A test that the split dialog built with each screen constant returns the same constant after argument restore would pin down the fragment side.